The menu fragment reports the chosen option as hard-coded strings such as "settings", "ride" and "Total". The host activity keeps its own copies of the same literals. If either side edits one of these names, the menu silently stops navigating. Both sides should use one shared definition.

Today FM_Menu maps positions 0 to 7 to inline literals with mixed casing: "settings", "ride", "Total", "Batteries", "support", "Torrot", "Facebook", "About". It passes the chosen one to onOptionMenuClickedListener. On the Main side, that handler declares local finals with the same text and switches on them case-sensitively. Any mismatch leaves ges at -1 and falls through to the default branch. Nothing at compile time ties the two sets together, so one typo breaks navigation without an error.

I am moving these names into Global as MO_* constants and pointing both the fragment's switch and Main's switch at them. Java allows a switch on compile-time String constants, so Main keeps its switch. The same duplication shows up with the settings and support list callbacks, the warnings back tag, the fault-code count and the version text. I'll convert those alongside this one.

The string values must stay exactly as they are, casing included, because Main compares them case-sensitively. A test should check that each menu position reaches the intended ges value.